The ad request handler and the logger each carry redundant alias methods that just forward to another method. On AdRequestHandler, postResult and postMessageWithObject both only call sendMessageWithObject. On AdLog, debug and error only call d and e. Callers use these names inconsistently, so the same action appears under different names across the ad loaders. The handler and logger should each offer one way to do each thing, and every caller should use it.

Right now AdRequestHandler has three ways to send a result: sendMessageWithObject, which calls sendMessage(obtainMessage(messageId, obj)), and postResult and postMessageWithObject, which only delegate to it. The names hint at a difference that does not exist. "post" suggests Handler.post-style scheduling, but both do exactly what sendMessageWithObject does. I keep sendMessageWithObject because it is the one with a real body and its name matches what it does. I delete the two wrappers instead of deprecating them, since the callers are internal. In the FB native listener, the success messages carrying SourceType.fb and the failure messages ("广告模版为空", "Empty H5 String") switch over directly. The admob path in ExternalLogger and the image download error in AdImageView switch the same way. AdLog gets the same cleanup: debug and error go away in favour of d and e.

Behaviour stays identical: same message ids, same payload objects, same order relative to the surrounding code. That includes the admob case, where success is sent before the impression log. Removing public methods means any remaining caller of postResult, postMessageWithObject, AdLog.debug or AdLog.error breaks the build. I still need to search the whole project, including the files I'm not touching here, so a clean compile is the main check. A test worth keeping would drive the FB listener through its empty-template and empty-HTML branches and assert that the handler receives MSG_ID_AD_DATA_FAIL with the expected string.